The episode card binding implements an interface and uses nullness annotations and a child-lookup helper whose names (a_2, O_2, Q_2, b_2) say nothing about what they are. It cannot be handed to code that expects a standard AndroidX ViewBinding. Lint and IDE nullness checks do not treat its parameters and return values as non-null or nullable. It also differs from the other binding classes being updated alongside it. The wanted outcome is that it uses the standard AndroidX view binding and annotation types, with inflate and bind behaving exactly as they do today.

Today VodEpisodeBinding implements a_2, and it overrides getRoot to return the CardView root. Its fields, constructor parameters and return values carry @O_2, and the optional parent in the three-argument inflate carries @Q_2. Inflate calls the layout inflater with attachToParent false and then calls bind. Bind works through a labelled block. It looks up btnDownload with b_2.a(rootView, id) and casts the root to CardView for cardView. It then looks up length_episode, play_episode and title_episode the same way. The first null result breaks out of missingId so that id can be reported.

The problem is readability and interoperability, not behaviour. What a_2, O_2, Q_2 and b_2 are is unclear from their names, so I have to infer their roles from how they are used. a_2 has a getRoot that is overridden, which makes it the view binding contract. O_2 marks values that are never null. Q_2 marks the parent, which can be null. b_2.a is a generic lookup that returns a typed view with no cast. Tooling that understands androidx.annotation.NonNull and Nullable gets nothing from O_2 and Q_2. Any caller typed against ViewBinding probably cannot accept this class either.

So I map each one to the AndroidX type it plays the part of. a_2 becomes ViewBinding, O_2 becomes NonNull, Q_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. I could keep the existing names and document them, or swap the helper for plain findViewById with explicit casts. Both would keep the class apart from the standard contract. The casts would also add noise that the generic lookup already avoids. GenreChipBinding gets the same mapping. Another binding moves from unprefixed viewbinding and annotation packages to the androidx ones. Using the same packages everywhere keeps the bindings uniform.

The main thing to preserve is the lookup contract. The missingId logic relies on a missing child coming back as null rather than throwing. I need to confirm that b_2.a behaved that way, so that findChildViewById changes nothing for callers. The generic return type has to stay inferred from the assignment target, as it is now. The root cast to CardView stays where it is, so cardView and rootView remain the same object, as the class comment says. Annotations do not change runtime behaviour. The inflate flow and the attach step stay untouched.

The wider project needs a look. androidx.viewbinding and androidx.annotation must be on the module's classpath, and they probably already are through the view binding feature. Other bindings that still refer to a_2, O_2, Q_2 or b_2 need the same treatment. Only once nothing references them can anyone decide whether those types are still needed. Callers that store or pass these bindings should keep compiling, since the public fields and method signatures change only in their annotations and interface type.

A test should inflate item_view_vod_episode. It should assert that the result is a ViewBinding, that getRoot returns the same instance as cardView, and that every child field is non-null. A second case should call bind on a view that lacks btnDownload and check that the failure points to that id. That pins down that the new lookup still returns null for a missing child and that the missingId path still runs. A build with no remaining references to the old names confirms the migration is complete for this class.